The playlist details screen still uses the older argument and header accessor names, while the shared track-set details base and its sibling album and artist screens have moved to a new naming. The playlist screen needs to match so it compiles and keeps working like its siblings.

Right now newInstance in PlaylistDetailsFragment stores the playlist with putSerializableArgument and the "reload" and "offline" flags with putBooleanArgument. The page factory builds a PlaylistDetailsPage from this.header.getHeaderView(). The album and artist fragments are moving to withSerializable and withBoolean, and their pages take header.getFirstView(). So the playlist fragment is probably the one still calling the old names on the shared base, and it should follow the same convention.

The fix is to rename only. The keys stay the same: Playlist.class.getSimpleName(), "reload" and "offline". They have to match, because the page factory reads the playlist back with getArguments().get under that simple-name key. The view passed to the page has to be the same header view the old accessor returned. Otherwise the page would attach the wrong view, and the comment already notes that the header must exist before the page. I still need to check whether getFirstView really returns that same view for the playlist header. A test should build the fragment through newInstance and check that the playlist and both flags can be read back. It should also check that the page is given the header's view.